In the Chinese songs screen, the fling-pause for thumbnail downloads does nothing. The scroll handler is never attached to the song list, and it only reacts to a list with the id android.R.id.list. Downloads should pause while the list is being flung. Once the fling stops, the thumbnails that were skipped should load, so rows are not left without images.

Today onScrollStateChanged in BaihatTQ only updates mIsScrolling when the view id is android.R.id.list. The song list is found by R.id.videochitiet_lv and is never given the activity as its OnScrollListener. So the callback never fires for it, and mIsScrolling probably stays false. The image loader presumably reads that flag on each bind. To fix this, I register the activity with lv.setOnScrollListener(this) and compare against R.id.videochitiet_lv instead.

Fixing the flag alone would leave a gap. Rows bound during a fling skip their thumbnail, and nothing binds them again when scrolling stops. So when the state leaves FLING while mIsScrolling is true, I call view.invalidateViews() before clearing the flag. This rebinds only the visible rows. A full notifyDataSetChanged is not needed, and the other states cause no extra redraws. VideoChitiet and ChineseClass have the same pattern and get the same fix. A test should fling the list, confirm that loads are deferred during the fling, and confirm that the visible thumbnails appear once it settles.